In the attachment server utilities, two string-returning helpers, getFileAttachmentMimeType and getTextAttachmentContent, hold their result in a local variable named just `s`. Both methods are long and involve several lookups, so a reader has to trace every assignment to learn what `s` holds. The local should be named for what it carries, and behaviour must stay exactly the same. That makes the methods easier to read and review.

getFileAttachmentMimeType starts `s` as null. It looks up the document row and, when present, finds the FndLobsEO by key. If that entity is found, it sets `s` from getFileContentType and then returns it. getTextAttachmentContent starts `s` as null too. For the long-text datatype it reads a CLOB into a buffer and assigns its toString, which holds whatever was read before any error. For short text (datatype 1) it assigns getShortText when the short-text entity is found. In both methods `s` is the only result holder, but nothing in the name says whether it is a MIME type, text content, or something else.

I am renaming the local, not restructuring: `mimeType` in the first method and `content` in the second. Those names match what the method names promise. The comments already say the MIME-type method repeats the lookups of getFileAttachmentContent. Pulling that shared lookup into a helper is tempting, but it is a separate change with its own risk, so I leave it alone. Each variable is method-local, so renaming it touches nothing outside the method. I still need to check that no other local or field in those scopes already uses the new names.

The null-return paths stay the same: no document row, no lob entity, no short-text row, or a datatype that is neither one. Tests for these methods, if any exist, should still pass untouched. It is worth confirming they pin down the null cases and the short-text and long-text returns.